The sender source picker opened from a country's row in the sender settings only shows which number is selected. Tapping another number does not change the choice, and nothing can be saved. Users need to pick a different sender number for a country and save it. A failed save should show an error. A successful save should close the picker and reload the sender list so the new number appears. The save action should also be able to tell whether the choice differs from the number the row had when the picker opened.

Today SenderSourceViewModel takes the header item and a UserRepository, but it only uses the repository during construction and does not keep it. Its state is a MutableStateFlow of SenderSourceUiState, which holds a single selectedItem seeded with the header item. Nothing ever changes that value, and there is no call to the server. So the picker can display a selection but cannot change or persist one. The view model also has no signal the fragment could use to close itself after a save.

I'll make SenderSourceUiState a data class with two fields: initialItem, the row as it was when opened, and selectedItem. Keeping both lets the save action compare them, and the fragment already calls invalidateMenu on every emission. Making it a data class gives me copy for a simple select(item) that runs state.flow.update. It also gives value equality, so selecting the already-selected item does not re-emit. I'll keep SenderSourceState as the holder the fragment reads as state.flow, and expose the same flow read-only as selectionFlow2. I store authRepo as a property so the save can reach its api.

The save reads the current state and calls updateSenderSettings on Dispatchers.IO. It uses the initial item's countryCode, because the country never changes, and the selected item's phoneNumber. A non-successful response is turned into an HttpException, so it takes the same path as network failures: postError with an ErrorResult, and saved stays false. On success saved becomes true. I use a MutableStateFlow for this rather than a one-shot event, because the lifecycle collector sets a fragment result and pops the back stack when it sees true. The sender list's result handler then refreshes its adapter. The new SenderSourceAdapter reflects the selection through its selectedItem, including the header's number.

Tests should check three things. First, select replaces selectedItem and leaves initialItem untouched. Second, a successful save sends the initial country code with the selected phone number and flips saved to true. Third, an unsuccessful response or a thrown exception posts an error and leaves saved false. It is also worth asserting that selecting an equal item produces no new emission.